Date handling in the sign-in and reminder screens goes through a helper with several near-duplicate methods for the same job. Formatting today's date, getting today as a date, parsing and counting days each have two or three names (format, formatNow, getCurrentDate; today, todayDate, getToday; and so on), and each screen picks a different one. That makes it hard to tell whether the consecutive-sign count and the seven-day reminder window use the same day arithmetic. I want one small, documented set of date operations that every screen uses, with day counts based on calendar days in the device's time zone.

Right now MakeMoneyPageFragment calls DateUtils3.format, parse, today and daysBetween. SignDetailFragment uses formatDate, getCurrentDate and getDaysBetween. SettingFragment uses formatNow and todayDate. SetUpFragment uses getCurrentDate, parseDate and getToday. Each pair does the same job under a different name. The consecutive-sign check in MakeMoneyPageFragment compares days since getSignStartDate, plus one, against getSignCount. The reminder screens compare the days since the stored remind time, plus one, against 7. Both results depend on daysBetween counting whole calendar days, and with so many aliases I can't be sure every caller gets the same rule.

I could keep DateUtils3 and just settle each screen on one alias. That leaves the duplicates behind for the next caller to trip over, and nothing in that class states what a "day" means. So I'm adding a small final class, DateUtil, with documented semantics. daysBetween will floor both dates to midnight with a Calendar in the default time zone, then round the millisecond difference over a day length, so a DST day that is 23 or 25 hours still counts as one. The result is negative when the second date is earlier. I'm keeping the names parse, today, format and daysBetween, because most call sites already use them and then only the class name changes. format gets three overloads: a Date with a pattern, "now" from a pattern, and a text trimmed down to a pattern. The last one covers SignDetailFragment's formatDate of the sign start date. A string overload of daysBetween covers getDaysBetween for two "yyyy-MM-dd" texts.

parse and today declare ParseException, and SimpleDateFormat parse already throws it. So the existing try/catch in MakeMoneyPageFragment's sign-count text method keeps compiling. I still need to confirm that the earlier block calling parse without a visible try is inside a method that handles or declares the exception. If parsing fails in the try/catch path, endDate stays null and daysBetween will throw inside startOfDay. I'll check whether that path was already exposed before, rather than assume it was handled. Separately, the check on getOpenMakeMoneyPageTime compares strings with != rather than equals. I'm changing only the class name there, and I'll look at that comparison as its own follow-up.

Other callers of DateUtils3 beyond these four fragments probably exist, because the new class also carries isToday, getDaysAgoTime and getWeekBoundary. Every import and call needs to move over, and I need to check whether anything still references DateUtils3 before removing it. getWeekBoundary treats the week as Monday to Sunday. The offset (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday, whatever first-day-of-week the locale uses. The end boundary is the last millisecond of Sunday.

Tests should pin down the following. daysBetween gives 0 for the same day at different times, 1 across midnight, a negative value when the dates are reversed, and 1 across a DST change. Setting a reminder on the 1st and checking on the 7th gives 6 + 1 = 7, and on the 8th the count passes 7, matching the comments in SetUpFragment. format of "2024-03-05 08:10:00" with "yyyy-MM-dd" gives "2024-03-05". today("yyyy-MM-dd") is midnight. getWeekBoundary returns the right Monday and Sunday for a Sunday input and for a Monday input.

Beyond that, behaviour in the fragments should stay as it is: the same patterns, the same plus-one counting, and the same thresholds.